When unzipping a downloaded sticker pack fails, nothing happens: the error is swallowed, a partly extracted folder stays on disk, and the user gets no feedback. A failed unzip should be logged, leave no leftover files, and be reported to the user the same way a failed download is.

Right now `unzipSticker` runs on `Dispatchers.IO` with a `CoroutineExceptionHandler` that ignores the throwable. If extraction throws, nothing is posted, so observers of `loadUnzip` never get an event. The half-written `targetDirectory` also stays behind, where it could probably pass for an installed pack later. The view model already receives a `ResultDownloadSticker` through `setResultDownload`, but it only hands it to `stickerRepository` and does not keep it. So I store it in a nullable field, which lets the unzip path call its `error()` and report the failure exactly like a download failure, with no new callback.

In the handler I log with `Timber.e`, delete `targetDirectory` recursively, and then call `resultDownload?.error()`. The handler probably runs on an IO thread, and the callback likely touches UI, so I launch the error call in `viewModelScope`, which uses the main dispatcher, rather than calling it inline. If `setResultDownload` was never called, the call is skipped but the cleanup and logging still happen. A test should force a bad zip and check three things: the target folder is gone, `error()` is called once, and that call happens on the main thread.